PasswordFile depends on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. These are internal JDK classes and are not available on newer Java releases, so the class fails to compile there. Password entries must keep encoding and decoding exactly as before, so existing password files still read correctly, using only standard, supported APIs.

When building an entry, PasswordFile encodes "userName|password" with sun.misc.BASE64Encoder and then applies rot13. When decrypting a version-10 entry, it undoes rot13 and decodes with BASE64Decoder.decodeBuffer, catching IOException. My plan is to switch to java.util.Base64. For encoding, getEncoder().encodeToString gives plain base64. One thing to watch is that the old sun encoder wrapped long output with line breaks. That matters only for long user/password strings, and the new output is still valid base64.

For decoding I'll use getMimeDecoder rather than getDecoder. Files written by the old encoder may contain line separators, and the MIME decoder ignores characters outside the base64 alphabet, so those entries still decode. The new API signals bad input with IllegalArgumentException instead of IOException, so the catch clause has to change. The IOException import may still be needed elsewhere in the file, which I'll check. A test should round-trip an entry and should also decode a stored string with an embedded line break.